View visibility is set with raw integers across the app: 0, 4 and 8 are used instead of the named Android constants. This holds in TitleView and in several other screens and dialogs. Readers must recall what each number means, and some code even carries comments that only translate them. Replace these magic numbers with the named visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In TitleView the right icon is hidden with setVisibility(4) when iconRight is null. When right text is present, the text view gets 0 and the right icon gets 8; otherwise the text view gets 8. The subtitle view switches between 0 and 8. The left-icon setter compares the incoming visibility to 4 to decide whether to clear the click listener through setOnClickedLeftIcon(null). These are View.VISIBLE, View.INVISIBLE and View.GONE written as literals. I swap in the constants one for one, so the values passed to setVisibility stay identical. The comparison in the left-icon setter keeps its meaning: it still fires only for INVISIBLE and not for GONE. I am not changing that quirk here.

The same pattern appears in InputRadioView, the appointment list, report, contact, main and dialog code. Several of those files have comments like "8 is GONE" that exist only to decode the number. Those comments become redundant, so I trim them and keep the parts that explain intent, such as the note about recycled rows. Rewriting the visibility logic, for example with a helper that takes a boolean, would touch behaviour and review scope for no gain. There is nothing new to test. Existing tests, if any, should still pass, and a quick check that each file imports View is enough.